The JSON adapters in the form entity package, EptsJsonAdapter among them, are written against types and methods with unclear short names such as h_2, m_2, q_2 and t_2, and calls like b(), g(), S() and i0(). Nobody can tell what they do without mapping them by hand. They should be expressed through Moshi's public API, under its own package and method names, so the adapters build against the real library and read like ordinary Moshi code. Reading and writing behaviour of every adapter must stay exactly as it is.

EptsJsonAdapter extends h_2<Epts> and takes a t_2 in its constructor. Reading starts with reader.b(), loops while reader.g() and dispatches on reader.S(options), where options lists "date" then "number". Branch 0 and branch 1 read a nullable string through stringAdapter.b(reader), and -1 calls i0() and then s0() on the reader. The loop ends with reader.e(), and the result is Epts(date, number). Writing throws NullPointerException for a null value. Otherwise it calls c(), writes m("date") and then m("number"), each with stringAdapter.i, and finishes with h(). This lines up one-to-one with Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The mapping is b→fromJson, i→toJson, g→hasNext, S→selectName, i0/s0→skipName/skipValue, b/e on the reader→beginObject/endObject, c/h on the writer→beginObject/endObject, m→name, moshi.f→adapter, and m_2.a_2.a→JsonReader.Options.of.

I could keep the short aliases and document them, but then the adapters still depend on whatever D4 resolves to. Importing com.squareup.moshi directly removes that indirection. The method names then also carry meaning for the next reader. The rename has to be purely mechanical. The option order, the branch numbers, the skip-on-unknown path, the last-value-wins rule for repeated keys and the null check with its message all stay as they are.

The same swap is needed across the package. DriverJsonAdapter and FormCompletenessJsonAdapter use the same short names. Some siblings already use readable names but import them from D4, and one imports Util from F4. Those move to com.squareup.moshi and com.squareup.moshi.internal.Util. The remaining adapters still need a look for the same pattern. The KDoc comments that mention b() refer to the old reading method and probably deserve a follow-up.

A test should round-trip an Epts with both fields set and with both null. It should check that an unknown key is skipped and that a missing key yields null. It should check that a repeated "date" keeps the last value and that toJson on null throws NullPointerException. Matching assertions for Driver and FormCompleteness would confirm that their branch orders survive.